Server status codes such as 409, 410 and 400–402 are written as bare numbers in several places: the cart checkout handling, the background and download services, and the authentication check. We want them named in one shared place, so their meaning is clear and they stay consistent across the app.

In CartListActivity's check-out response handling, a status code of 410 means the body is a CheckOutVo carrying per-item size data, and the code compares getStatus_code() against the raw literal 410. The same habit appears elsewhere. BackgroundService and DownloadService stop on 409, and Util.isAuthenticationError treats 400, 401 and 402 as a trigger to re-login. Scattered literals like these hide what each code means and invite drift. I want a WsStatusCode class in the constants package, next to WsRequestCode and WsUrl, which already hold named values, rather than per-file private constants that would duplicate definitions.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and every condition keeps its form: the !getStatus() guards in the services and the three-way OR in Util. The touched files need the new import. Other literal status codes in the project probably remain and still need a look. A test should confirm that a 410 check-out response still reaches generateErrorMessage, and that 400–402 still return true from isAuthenticationError.